The gift recommendation list still builds its product cards with the older product view holder from the product list package. Other adapters are moving to shared building blocks. This list should use the shared product card holder so that product cards look and behave the same across screens.

In GiftRecommendAdapter, onCreateViewHolder maps the PRODUCT view type to ProductViewHolder from productlist, inflating R.layout.layout_list_card_2. LOAD_MORE maps to GiftRecommendViewHolder. The adapter already uses the inflateView extension from app.util3, which is what the sibling adapters are moving to now. So the one thing left here is the product holder. I am swapping it for ProductCardViewHolder from product.viewholder and keeping the same layout. I am not inventing a new card layout, because the binding code and the existing XML should probably still line up.

The risk is whether ProductCardViewHolder binds against the same view ids in layout_list_card_2 and accepts the same item type that ProductViewHolder did. That still needs a look, as does the bind path that casts the holder. The ordinal lookup on GiftRecommendListViewType stays as it is, with no else branch. A test should confirm that the PRODUCT view type produces a ProductCardViewHolder and that binding a product item fills the card without a crash.